The WalletPaymentTap node builder no longer matches the component builder it relies on. That builder's setters and its result have been renamed, and the component now hands back its router differently, so `getRouter()` fails to compile. Make the builder produce the router again without changing its behaviour.

Right now `getRouter()` sets up `componentBuilder` by calling `parent`, `selectedCard`, `tapState` and `tapStateStream`. It then calls `build()` twice: the first builds the component and the second builds the router from it. The component builder interface has probably been reworked into a `with`-style API, with `withRouter`, `withWalletId`, `withTapState` and `withTapStates`. The built component now seems to expose its router as a `router` property rather than through a second `build()`. So the chain here has to follow that API: I keep the same arguments and the same `requireNotNull` checks and messages, and read `.router` off the built component.

I am only renaming calls here, not remodelling the builder. The `setListener` and selected-card setters stay as they are, so callers are unaffected. The IllegalArgumentException contract in the KDoc still holds: a missing listener or card fails before `build()`. I should check that `withWalletId` really takes the selected card type and not a bare id, and that `withRouter` accepts a `WalletRouter`. A test should confirm that a fully configured builder returns a router, and that leaving out the listener or the card throws IllegalArgumentException with the existing messages.